When the proceed-checkout parser returns nothing, the guest checkout path crashes with a null pointer instead of failing gracefully. This happens both in the guest branch of the login flow and in the dedicated guest parser method. Guest checkout should survive an empty or unparseable server reply and leave the response code and message unset, not throw.

Right now, both guest paths cast the result of `utility.InvokeParser(..., XmlParser.PROCEEDCHECKOUT_PARSER, null)` to `LoginActionBean`. They store it with `setCheckOutLogin` and then immediately call `getResponseCode()` and `getResponseMessage()` on it. If the parser yields null, that dereference throws. In `InvokeGuestParser` it is an odd ordering: the code already has an `if(getCheckOutLogin()!=null)` block, but the two response reads sit before it, so the guard comes too late. The fix there is to move those two assignments inside the existing check. In the `userType.equals("G")` branch there is no guard at all, so I wrap the same two reads in a null check.

When the bean is null, `responseCode` and `responseMessage` keep whatever values they held before. Callers that check them afterward probably need a look, to confirm they handle that case. I'm leaving the non-guest branch alone. It reads `addressBean` without a guard too, but it is a separate concern. A test should feed input that makes the parser return null through both guest paths and assert that no exception is thrown. It should also assert that a valid response still fills in the code and message.